JsonForm.object only converts values that are null, JsonElement, Number, Boolean or String. Passing anything else fails with a ClassCastException at the String cast. It should accept the same range of value types the app's model JSON conversion handles, so callers can build objects from richer values without converting by hand.

Right now the loop in object() walks entries in key/value pairs and maps each value with an inline ternary chain. Null becomes JsonNull.INSTANCE, a JsonElement passes through, Number and Boolean go through JsonElementKt.JsonPrimitive, and everything else is cast to String. Any other type, such as a list, map or enum, therefore throws a ClassCastException. The conversion also duplicates logic that probably already lives in app.net.ModelJson.toJson. I'd rather delegate there than grow a second chain here and let the two drift apart.

Before relying on it, I need to confirm that ModelJson.toJson handles null, JsonElement, Number, Boolean and String the same way as the current chain, so existing callers see no difference. Keys still use the (String) cast, and an odd-length entries array still throws as it does today. A test should check that each of the old value types gives an identical JsonObject, and that a nested collection now converts instead of throwing.